Screens size things with several different dp/screen-width helpers, and they post events through EventBus calls with unclear method names such as `a()` and `d()`. In the guide investment screen, and elsewhere, this should use one shared display helper and the standard EventBus calls, so the code is readable and behaves the same everywhere.

Right now `GuideInvestmentActivity` imports `DensityUtils` from `com.aldator.utils`. In `changeImageSize` it sets the page image width to `getScreenWidth()` minus `dp2px(getApplicationContext(), 30 * 2)`. After the point-service call succeeds, it posts `IntegralActivity.TopDataEvent(1000)` through `EventBus.a().d(...)`. Other screens vary: one uses `dip2px`, another imports a `DensityUtils` from a different package, and the EventBus calls use unclear names (`a()`, `b()`, `l`, `o`). Nobody can tell from reading these what the calls do.

I'm moving every caller to `app.util2.DisplayUtils` with `dpToPx`, `spToPx` and `getScreenWidth`. I'm also switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. That way each file follows one convention, rather than me picking one of the existing helpers and patching the rest. Here I need the no-argument `getScreenWidth()` and an int-taking `dpToPx`. Other callers pass floats and a context, so those overloads probably need to exist too, and I still need to check that. A test should confirm two things: the image width still equals the screen width minus 60dp in pixels, and a `TopDataEvent` carrying 1000 still reaches subscribers registered on the default bus.